Search results have two footer problems. On the combined result page, the "more kinds" footer under the short kind list does nothing when tapped. It should reveal every kind and then disappear, because there is nothing left to show. In the app search list, paging by fifteen is only proven by calling the load-more routine directly. What matters is that tapping the list's footer loads the next page, and that the footer shows "正在加载..." while a page loads and returns to "查看更多" after success or failure. A failed page must still be retried from the footer.

In `SearchResultFragment.onClick`, the app footer and the post footer each open a full list fragment for the key. The kind footer view is a clickable row with no branch, so tapping it does nothing. The adapter keeps the truncated kind data it was given, even though `kindList` already holds every kind returned by the search. My plan is a branch for `kindFooterView`. It puts the whole `kindList` into `kindAdapter` and takes the footer off `kindListView`, since once everything is visible there is nothing left to expand.

I guard that branch on the footer text equalling `xn_search_more_kind_string`, not just on the view identity. The footer label probably changes in other states, and expansion should only happen when it really offers "more". I considered toggling between collapsed and expanded instead, but the other two footers are one-way actions. Removing the footer also means a second tap cannot re-run the branch.

For app search, `SearchAppSoulInfoFragment` already pages by fifteen using `begin` and `len`. It keeps `page` unchanged when a reply has `ret` false, so the next load asks for the same `begin` again. The test drives this by calling `onLoadMore()` directly, which bypasses whatever the user actually taps. I want the footer to be the entry point. Its label should read "查看更多" when idle and switch to "正在加载..." as soon as it is tapped. It should go back to "查看更多" once the page arrives, and also after a failed page so the user can try again. The fragment side of that probably needs its own change to attach the footer and update its text. I still need to check how its click is wired to `onLoadMore`.

In the test, I reach the footer through `listView.getAdapter()` at the last position. With a footer attached, the adapter `ListView` exposes should include it, so `getView` on the final index returns the footer row. That row is a `ViewGroup` whose first child is the label `TextView`. I grab that `TextView` once and reuse it, assuming the same instance is returned each time. I add `settle()` after each page arrives so the text assertion runs after the UI update rather than racing it. The "正在加载..." check sits right after `performClick()`, because that label should appear synchronously before any reply returns.

The app test should pin several things. After fifteen results the footer reads "查看更多". A tap shows the loading label, and the next page comes from `begin` 15. A failed third request leaves `page` at 2 and restores the idle label. The retry goes to `begin` 30, and resetting `page` to 0 reloads a fresh fifteen. The result-page test should tap `kindFooterView`, then check that `kindAdapter` holds all 5 kinds and that `kindListView` has no footer views left. The existing app and post footer assertions stay as they are after that.